The item store has grown several names for the same operation. Counting one kind of item can be done through countOf or through a getItemCount wrapper. Taking items out can be done through remove or through a consumeItem wrapper. Counting occupied entries goes through a chain of entryCount, itemCount and size. Callers across the game and the tests mix these freely, so every read of the code means stopping to check that the names really are the same thing.

The store should offer a single name per operation, and every caller, including the automatic restore logic in regenerate and the combat tests, should use it. Game behaviour must not change.

In regenerate, when stats[mana] is below 50 the code looks for a restoring item among ids 4 to 7, in that order. It uses the first one whose count is above zero. For that item it shows a popup through GameEventHandler.addPopupLimited and adds ItemTable.rollAmount(id, 8) to mana. It then clamps mana to stats[manaMax] and takes one of the item away. The energy branch runs separately, when stats[energy] is below 100. It checks ids 0 to 3, adds ItemTable.rollAmount(id, 7), clamps to stats[energyMax] and likewise takes one item. This branch does not depend on the mana branch, so a single call can use two items. Each check calls getItemCount and each removal calls consumeItem.

In ItemTable, getItemCount only returns countOf(id), consumeItem only calls remove(id, n), and itemCount calls entryCount, which calls size. None of these wrappers adds a check or a side effect, so every alias is a pure forwarder. I want one name per operation, and the underlying methods are the obvious ones to keep: countOf, remove and size. I am deleting the wrappers rather than marking them deprecated. Leaving them in place lets the mixed usage drift back. Java will also flag any caller I miss as a compile error, which a deprecation note would not do.

Keeping size has a visibility cost. It is package-private today, and GameScreen needs it from wherever it lives to guard moveUp and moveDown with itemBank.size() > 0. So size becomes public. consumeSelected already calls remove directly and can stay as it is.

In regenerate the rewrite is mechanical. Each getItemCount(n) becomes countOf(n) and each consumeItem(n,1) becomes remove(n,1). The order of steps has to stay exactly as it is: the popup, then the roll, then the clamp, then the removal. The comment there says the item is consumed only after the stat has been updated, and I want that still true. I am not going to fold the eight nearly identical blocks into a loop in this change. The popup arguments and the second argument to rollAmount (8 for mana, 7 for energy) are easy to get wrong, and mixing a restructure into a rename makes both harder to check.

Other callers have to move in the same way. CombatRulesTest and CombatJobsTest call getItemCount and consumeItem to read and empty the red potion stock. GameScreen's status page uses itemCount in its up and down key handling. A wider sweep of similar duplicates is landing in other classes alongside this. It covers drawComponent to draw, textView.clear to reset, and SaveStore's openStore, storeExists and closeStore becoming open, exists and close. I probably still need to search the project for any remaining caller of the deleted wrappers.

For tests, the existing combat tests are the right guard, and they should pass unchanged apart from the renames. The auto-potion test checks that the count of item 0 drops by exactly one and that hp rises above 90. The death test empties items 0 to 3 with remove(item, countOf(item)) and expects the death screen. A direct check on regenerate is also worth having. With mana below 50 and only item 5 in stock, mana should rise but never exceed manaMax, and exactly one of item 5 should be used. If both mana and energy are low, one item from each group should go in the same call.